When several semantic rules run on one column, the semantic-type outlier report is inconsistent. A type that leads in an earlier rule but loses to another rule's type is left out of the outliers. The valid type should be the most frequent one across all rules, and every other type from every rule should be reported as an outlier.

In the semantic-type outlier aggregator, one pass over semanticRuleStats does two jobs. For each rule it reads the PREDICTED_SEMANTIC_TYPE entity, updates maxCount and detectedSemanticType, and then collects that rule's outliers straight away. So a rule's outliers are judged against a maximum that later rules have not yet raised. If the first rule finds Email 6 times, Email becomes the detected type and is skipped. When a later rule then finds Name 8 times, Name takes over, but Email is never revisited and drops out of the outliers.

I will close the first loop once the maximum and the NO_SEMANTIC_TYPE_DETECTED check are done. Then I will loop over every rule a second time, fetching each rule's predicted-type entity again and collecting outliers against the final maxCount and detectedSemanticType. This keeps the existing comparison as it is, including the exclusion of "Invalid"; only the order changes.

A test should use two rules whose winners differ. With 10 records, the first rule has Email 6, Phone 2 and Invalid 2; the second has Name 8, City 1 and Invalid 1. The test should check that the valid type header is Name, that the outliers are Email, Phone and City in rule order, and that the total outlier count is 9.